When the tribe info passed to the correlation series screen cannot be parsed, the screen should close quietly, as its null check intends. Instead that check probably never gets a chance to run, so bad input can crash the screen rather than end it.

Right now onCreate injects the router params and then assigns the result of JsonUtil.jsonStr2Instance straight into mTribeBean. Only after that does it test mTribeBean for null, so it can finish() before the presenter and list are set up. The parser can return null. mTribeBean is probably declared with a non-null type, perhaps lateinit, and I still need to check that. If so, Kotlin inserts a null check on the assignment from the Java call, and a failed parse throws there. The guard below it is then dead code.

The fix is to parse into a local val typed TribeBean?, run the same null test on that local, and assign mTribeBean only once it is known to be non-null. I could make the property nullable instead, but every later use would then need null handling, and it still means nothing without a tribe. A test should pass unparseable or empty tribeInfo and check that the activity finishes without an exception. With valid JSON it should still build the presenter.